The base fragment's loading popup looks up its layout, its two views and its rotation animation through a custom ResourceIds holder instead of the module's generated resource class. The other base classes and the loading dialog do the same. These lookups should resolve against the module's own generated resource IDs, so the loading popup inflates and animates reliably and a new Robolectric widgets test can exercise it.

Right now showLoading in BaseFragment inflates base_layout_loading_popupwin, finds loadingImageView and id_tv_loadingmsg, and loads loading_animation, all through ResourceIds. It is unclear whether ResourceIds stays in sync with the real generated R class for this package. If any value drifts, inflate or findViewById silently gets the wrong resource or null, and setText on the message view would throw. BaseActivity and LoadingDialog follow the same pattern, so they have the same weakness. The simplest fix is to import com.calsalia.baseproject.R and reference R.layout, R.id and R.anim directly. I could keep the indirection and regenerate its values, but that keeps a second source of truth for no benefit.

The fragment logic itself stays as it is: the null-context guard, the optional text, and the popup centred on rootView. Only the symbol source changes. BaseActivity, which also uses the string resources for the single-login dialog, and LoadingDialog, which also uses a style, both need the same import swap. Other references to ResourceIds elsewhere still need a look before anything depends on that class being gone. A test should pin down that showLoading with a non-null context produces a visible popup whose message view shows the passed text. It should also confirm that the image view starts the animation, using resources from R under Robolectric.